The rendering view exposes its input and graphics objects through accessors named input() and graphics(). Most of the codebase names accessors with a get prefix (getContext(), getDownX(), getUpY() and so on), so these two are out of step and awkward to find and read. I want the two accessors to use get-prefixed names, getInput() and getGraphics(), and every caller updated to match, including the main menu, buttons, dialogs, actors, the player and the game loops. Nothing the game does at runtime should change: drawing, touch handling, key handling and sound must all behave exactly as they do now.

Today the main menu loop reaches the renderer through FixedMath.renderer and calls input() and graphics() on it many times per frame. It sets the menu background through graphics(), calls update() on input() twice in each pass, and starts the frame with beginFrame(). It then reads the touch-down, touch-moved and touch-up coordinates, draws the pressed overlays for the buttons, the menu logo and the high-score images, and checks the back key. Other classes do the same, some through GameLoop2.gameView and others through FixedMath.renderer, but they use the same two accessor names.

The need is only about naming. The view's other accessor, getContext(), already follows Java getter convention, and so does the input object with methods like getDownX(). The bare input() and graphics() names are the odd ones out. Once I rename the two accessors on the view class, every call site stops compiling until it uses the new names. So this has to be one sweep across the whole project, not a gradual migration.

I considered keeping input() and graphics() as thin delegates to the new getters so that call sites could move over gradually. That would leave two names for the same thing, which is the confusion I'm trying to remove. The number of callers is manageable, so I'll rename outright. I also thought about caching the input or graphics object in a local variable inside the menu loop to shorten the repeated chains. That would change the structure of the loop, not just its names, and I want this change to be a mechanical rename that reviewers can check at a glance. Anything beyond the names stays exactly as it is.

The points to get right are the ones where a rename could quietly change behaviour. The touch handling in MainMenu and TouchButton relies on order: down, then moved, then up, each overwriting the coordinates and state. That order must survive untouched, because the later event kind is meant to override the earlier one. The calls to present() and fadeIn(), and the surrounding calls like drawScore(), RateDialog.draw() and the back-key check against RateDialog.rateVisible and RatePrompt.showPrompt, are not part of the rename and keep their current form. The explicit layer arguments and coordinate offsets passed to drawImage must be carried over verbatim.

Besides this file, the same substitution has to reach every other caller. That means TouchButton's input reading and rendering, and RateDialog's stepRate and draw. It also covers Actor, Cell, EffectPool and Player drawing, LevelRunner's update and beginFrame calls, and GameLoop2's logo, sound, unload, key, touch and release calls. The class that declares the accessors changes as well, and there are probably a few more callers elsewhere that I need to find by searching for the old names.

For verification, the key check is that the project compiles with no remaining references to the old accessor names. Beyond that, a test or manual pass should confirm that behaviour is identical. The menu background and buttons should draw in the same places. A press-and-release on a menu button should still register as the same touch state sequence, and the back key should still be ignored while either dialog is open. A quick run through the logo, a level and the result screen should show the game loop's sound, touch forwarding and cleanup are unaffected.